The country-code picker result in EnterPhoneAccountFragment is matched against bare numbers (request 100, result 101), and storage-permission requests elsewhere use bare codes 31, 32 and 33. These should be named, shared values so callers and receivers cannot drift apart and the codes are readable.

Right now onActivityResult in EnterPhoneAccountFragment reads the picked country code only when requestCode is 100 and resultCode is 101. If the "data" extra is empty, it keeps the code already in the box. Those two numbers have to match whatever starts the picker and whatever sets its result, but nothing ties them together, so a change on one side would silently break the flow. I want them named in the shared Constants class. Other places already follow this approach: the storage permission codes in IndexFragment, HelpCenterFragment and EfunLoginUtils are moving to Constants.PermissionConstant.

So here I use Constants.FragmentReturnCode.REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE and import Constants. The values have to stay 100 and 101 so behaviour doesn't change. The code that starts the picker and the code that sets its result probably still use the literals and need a look so both sides refer to the same names. A test should open the picker, return a code, and check the box updates. It should also check that an empty result leaves the box unchanged.